Help Center search results for backup and privacy topics need to be checked to open where those items actually live. The entries about backing up and restoring location catalogs should open the settings screen at its backup section. The privacy policy entry should open the About screen. Today nothing verifies these destinations, so a user could tap a result and land somewhere unhelpful without anyone noticing.

The Help Center model exposes a `queryState` that I can set and a `uiState` whose `entries` each carry an `id` and a `route`. The existing test in this class already polls `uiState` with a bounded `repeat(300)` loop of short sleeps plus `settle()`. I'll reuse that pattern. My guess is that `uiState` is a lazily shared flow that only recomputes while something collects it. So I'll start a throwaway collector with `GlobalScope.launch`, which needs the `kotlinx.coroutines.launch` import, and cancel it before asserting. A small local helper sets the query and waits until the state reflects that query and has a non-empty entry list. It then maps entry ids to routes.

I query "backup" and "privacy" separately. Matching from the query to these entries depends on the entry text, which I should double-check. The test should pin three routes exactly. `settings.backup_location_catalogs` and `settings.restore_location_catalogs` both go to "settings?section=backup", and `settings.privacy_policy` goes to "about". If the entry definitions don't already carry these routes, they need updating alongside this test. If an entry is missing from the results, the map lookup returns null and the assertion fails clearly.